In the splash ad listener, several names do not say what they hold. The constructor parameters are called info and setting, and a static helper is named getAdIndex even though it returns the adapter's fetch-ad timeout. Readers get misled about what the callback reads. The names should describe the values, matching the sibling banner, interstitial and rewarded-video listeners.

The AdxATSplashAdapter$2 constructor takes an l and an h, names them info and setting, and passes them straight to super. Elsewhere in the Adx adapters the same pair of types is being named adSetting and trackingInfo, so I use those names here too. The static helper getAdIndex only delegates to AdxATSplashAdapter.getFetchAdTimeout, and that name hides what it reads. In onShowFailed it is called and its result discarded, so a renamed helper keeps the same behaviour.

Renaming it to getFetchAdTimeout fits the delegate, and a static method on $2 does not clash with the one on AdxATSplashAdapter. Inside the helper the call is qualified, so it still resolves to the adapter's method. The helper is public static, so I still need to search for callers of getAdIndex outside this class. A test only needs to confirm nothing changes: onShowFailed still reaches the show-fail listener whenever that listener is non-null.